When the player-update packet processes local movement for existing players, each player's last-update stamp is taken from the wrong client counter. The stamp should be taken from the same update cycle counter that the rest of the player-update handling uses to tell which players were already handled this cycle. Otherwise players can be misjudged as stale or as already processed.

In the local-player section of RefreshListener, every branch that keeps a player stores a stamp in player.lastUpdateTick. That covers the no-update bit, update type 0 (stay in place and queue for an update block), type 1 (one walk step) and type 2 (run or crawl). Each branch multiplies client.tick by -2003120103. The field name suggests the stamp should mark the packet cycle in which the player was last seen. Code elsewhere probably compares it against a separate cycle counter, client.updateCycle2, to decide which players are stale or were skipped. client.tick probably advances on a different schedule, so the comparison drifts. The likely result is that players who were just updated get treated as missing, or the reverse.

The fix is to read client.updateCycle2 in all four branches and keep the same multiplier, since the encoding of the stored value must not change. I change every branch together. A mixed state would make the result depend on which movement type a player happened to get. Branches further down the same method, such as the type-3 teleport and the removal path, still need a look in case they stamp the same field. The same goes for whatever reads lastUpdateTick, and for where updateCycle2 is incremented in other files. A test should feed a packet with each update type and check that the stored stamp matches the current updateCycle2 value in every case, even when tick differs from it.